Restoring a downloaded backup whose archive is truncated or otherwise not a valid zip currently deletes the existing diary data first, leaving the user with nothing. A corrupt archive should leave the current data untouched, and the restore should be reported as failed.

Right now `BackupHelper.restore` returns nothing. It deletes every file from `listBackupSources` as soon as the archive file exists, then streams entries through a `ZipInputStream` and silently swallows any exception. A half-downloaded archive therefore passes the existence check, wipes the diary, and then fails partway with no signal. `BackupDownloadTask` cannot tell success from failure, so it still returns the download URL. I want the archive proven readable before anything is deleted, so I'll open it with `ZipFile` and close it. That reads the central directory, which a truncated file lacks. Checking only the file length, or relying on `ZipInputStream`, wouldn't catch this, because the stream reads local headers sequentially and only fails late.

`restore` should return a boolean: false when the probe fails, and false from the existing catch during extraction. The task then returns an empty string on false, the same as its missing-file path, which probably leads to the error toast. The test puts a backup cut to half its length on the server under the password "cut". It then checks that the `restore_error` toast appears and that both patients still remain.